The shop review list no longer builds against the updated feedback model. The model no longer exposes the size, material, colour and delivery ratings as plain properties, so the adapter that fills the review rows fails to compile. The screen should keep its behaviour: each of the four rating rows (title and value) is shown only when that rating exists, and its value is the localised name of the rating. This matters because the review screen is part of the build being moved onto the new shared models, and nothing else in it should change.

Today the bind code in ViewShopReviewAdapter reads feedback.ratingSize, ratingMaterial, ratingColor and ratingDelivery directly. For each one it sets the title and value TextViews visible only when the rating is non-null, then sets the value text to the string behind the rating's nameRes, or null when there is no rating. The comment above the size row already notes that a null rating gives null text and that the row is hidden in that case. The four blocks are identical apart from the field and the view ids.

The cause is the feedback model's new shape: these ratings are now reached through accessor functions, getRatingSize(), getRatingMaterial(), getRatingColor() and getRatingDelivery(), which probably turn a stored raw value into the rating type that carries nameRes. The same move onto reworked shared APIs runs through the other adapters and fragments: FeaturesManager's flag becoming a property, Shop fields being renamed, spannableBuilderV2 becoming an extension. So this is a call-site update, not a behaviour change. I'm replacing each property read with the matching getter call and leaving the null checks, the setVisible calls and the nameRes lookup as they are. I considered folding the four blocks into one helper taking the getter and view ids, and reading each rating once into a local instead of calling the getter three times. Both would be tidier, but they widen a mechanical migration. If the getters do real mapping work, calling each three times per bind is cheap on a list row, and I'm keeping the existing structure so the review stays easy.

The edge case to keep is null. If a getter returns null, for instance because the raw value doesn't map to a known rating, the title and value stay hidden and the text is null, exactly as with the old nullable properties. I need to check that each getter keeps a nullable return type and still yields something with nameRes, otherwise the ?.let and the != null checks won't compile or will mean something different. It's also worth a look whether the getters are deterministic, since visibility and text come from separate calls.

A test should bind a feedback with all four ratings set and check that each row is visible with the right localised text. It should also bind one with all four absent and check that the title and value views are hidden. A mixed case, such as size present and delivery missing, would confirm that each row follows only its own rating.